Two bugs on the publish form. Picking a WeChat code image from the gallery does not come back properly, so the picked image is not handled by this screen. Also, when the bank selection section is hidden, the old bank text stays behind. The pick should reach the form, and hiding the bank section should clear that text.

The WeChat picker in the llSelectWeChat click handler builds PictureSelector with getActivity(). The selection result then probably goes to the host activity's onActivityResult instead of this fragment's, so the fragment's handling of weChatCode never runs. Passing getFragment() instead ties the picker to the fragment, which is the form that owns the result. I would rather not forward results from the activity, because that couples the activity to this one form. It still needs a look whether the other pickers in this class use the fragment form and whether getFragment() returns this fragment.

In the branch that hides llSelectBank, the view goes GONE but tvSelectBank3 keeps its text. That stale value can probably still be read when the form is submitted or shown again. Clearing tvSelectBank3 before hiding fixes that. A test should pin down two things. First, the WeChat image pick comes back to the fragment. Second, after switching to the branch that hides the bank section, tvSelectBank3 is empty.